The friend-request dialog's OK button goes through a generic numbered listener that lives in an unrelated chat package, so the timetable code depends on chat code. Pressing OK should still send the friend request for the typed ID, but the button should be wired locally and plainly.

In FriendAddTypeListener, the friend-request dialog passes ActionClickListener(1, editText, timetableFragment) as its positive button. That class is imported from the chat letterboxjoin package and chooses what to do from an integer code. This is hard to follow, and it ties the timetable screen to a chat class. Sibling listeners in the timetable code are being moved to lambdas that call TimetableFragment companion helpers directly. I'll do the same here: a lambda that calls TimetableFragment.addFriendById(editText, timetableFragment), and then drop the import. Keeping the code-dispatching class would only keep the indirection.

I'm leaving the cancel button on CancelClickListener(2). The logging that runs when the dialog opens stays where it is. addFriendById has to exist on TimetableFragment's companion and do what ActionClickListener's case 1 did; I still need to check that. I also need to check whether the chat class still has other users before deciding to delete it. A test should confirm that pressing OK sends a request with the edit text's contents, and that pressing cancel sends nothing.